PayResultActivity has several local names that mislead readers. The handler field is spelled "hander". The loading image and its animation are named after a spaceship and a hyperspace jump, which has nothing to do with a ticket-purchase loading screen. The pay-methods callback parameter is capitalised like a class, and the same capitalised parameter appears in OrderActivity's matching callback. These names make the payment flow harder to read and search. I want them to be clear and conventional, with no change in behaviour. The "WayOfPaylist" intent extra key must stay exactly as it is.

The activity keeps a BaseHandler<String> field named "hander". The cancel-order click listener passes it to server.schechCancelOrder. The result view calls sendEmptyMessageDelayed(1000, 5000) on it after adding itself to ff_over. In the setup that sets the "正在购票" title, the loading image is held in a local called spaceshipImage and its loading_animation in hyperspaceJumpAnimation. In the pay-methods callback, the success parameter is WayOfPaylist. It starts with a capital letter, so it reads like a type name, and it is spelled exactly like the intent extra key it fills. None of this is a bug. The names are just wrong or misleading for what they hold.

The fix is renaming only. I rename the field to handler and update its two uses in this file. That is safe because it is a private field. The loading locals become loadingImage and loadingAnimation. The callback parameter becomes waysOfPay. I leave the string key "WayOfPaylist" alone, because PayActivity probably reads the extra by that key. Changing it would silently break the hand-off. The method "schechCancelOrder" is also oddly named, but it belongs to the server class, and renaming it would reach outside this file, so I leave it. The layout id img_loadding is misspelled too. I leave it as well, because it is a resource name and not a local.

OrderActivity has the same handleSuccessMessage override with the same capitalised parameter. I rename it to waysOfPay there too, so both callers read the same way. Its extra key also stays unchanged. There is nothing new for a test to check. An existing or manual check should confirm three things: cancelling an order still reaches the handler, the loading animation still plays, and PayActivity still receives the order and the pay-method list under "WayOfPaylist" from both screens.